Enemy classes call the same base behaviour under many interchangeable names: property loading, spawn-state recording, sliding and physics each have several aliases. The snow-man enemy should use one agreed name for each, so readers don't have to trace which alias forwards where.

In the snow-man enemy, the properties constructor calls loadProperties. The base constructor calls setCollisionState(animation.state) after setStateWithHealth. The update path calls slideAway for type 1 and then applyPhysics. In the base Enemy, setCollisionState is only one of eight one-line wrappers that all end up in one routine. That routine records spawnAnim and captures the spawn. The other enemies are moving to syncState for it, so I use syncState here too, plus applyProperties, moveWhileSliding and applyGravity. I pick the names the sibling classes already use rather than another surviving alias, so every enemy reads the same.

The ordering still matters. syncState has to run after setStateWithHealth, because it reads animation.state. I still need to confirm that applyPhysics had the same effect as applyGravity, and that the new sliding and property names behave like the old ones. If they do, the snow man behaves exactly as before. A test should create a type 0 and a type 1 snow man. It should check the recorded spawn animation and health, that type 1 still slides, and that falling is unchanged.